In the notifications list, the "load the next page when the last row is visible" check runs on its own, apart from the scroll-idle handling just above it. It should only fire as part of that handling, so history pages are not fetched at the wrong time or more than once while scrolling.

Right now the next-page check sits after the block that ends with the "Bottom~" debug print. It repeats its own guard: scrollState must be SCROLL_STATE_IDLE and mLockListView must be false. Then, if totalitemcount is null or differs from querySize and lastItemVisibleFlag is set, it increments page and calls loadHistoryData. Because it stands apart from the preceding block, it is evaluated whenever that guard holds, whatever that block's own conditions are. I'll move it inside that block so the two share one decision path. I expect the enclosing block already checks idle state and the lock, but I still need to confirm that before I drop those two terms. If it doesn't, they have to stay in the inner condition.

The inner condition keeps its exact querySize and totalitemcount comparison and the lastItemVisibleFlag test, so page still moves from 0 to 1 as the comment describes. The position-update code that follows stays outside. A test should pin down three things. A scroll that becomes idle with the last row visible and a count short of querySize loads exactly one page. No load happens while mLockListView is set. No load happens when the enclosing block's conditions are false.